The documents gallery tab still builds its grid from the old row classes: a generic grid row, a header row and an items row. The shared gallery-grid library now models everything as grid items, the way the photo gallery already does, and the promo helper is moving to the same types. The documents tab has to follow so the whole app uses one grid model and keeps compiling against the library. Nothing should look or behave differently: same header, same cell spacing, the first row flush under the header, and the same selection, tap, long-press and promo handling.

Today GalleryFragment lists the document ids and builds a List<GridRow>. If there is at least one document, it starts with a HeaderRow carrying the documents header string and false for clickable. Then it adds ItemsRow objects, each sized to the computed column count. Each row gets smallSpacing as horizontal spacing. Its top spacing is 0 when rowStart is 0 and smallSpacing otherwise, so the first row sits flush with the header. Cells are ItemsRow.ImageItem instances built from the thumbnail path and the selected state. Promo cells come from DocListPromo.createOfferRow inside the PromoPicker's shouldSkipPackage callback, which also receives an ItemsRow.

The reason for the work is the library consolidation. The gallery-grid package now treats rows and headers as GridItem subclasses: RowItem for a row of cells and HeaderItem for a section title with a (title, clickable) constructor. ContentGridView takes List<GridItem> in setRows and setItems. GalleryItemFactory already builds List<GridItem> with RowItem cells, and DocListPromo is switching its PromoPicker signature, placeRowAds and createOfferRow to RowItem. Once that lands, GalleryFragment no longer matches the interface it implements. It also hands the wrong list type to the grid, so it has to move to the same types.

I could keep thin adapters that wrap the old row classes around the new items, but that leaves two models alive for no gain. The fragment only uses a small surface: construct a header, construct a row with a column count, set two spacings, and create image cells. A direct rename is cleaner. The list becomes List<GridItem>, the header becomes HeaderItem with the same string and false, and rows become RowItem. The cell type in onItemClicked, onItemLongClicked and toggleSelection becomes RowItem.ImageItem. The shouldSkipPackage override takes a RowItem so it matches the updated PromoPicker.

The part that needs care is the spacing calls. On RowItem the methods are setSpacing and setMarginTop, not setHorizontalSpacing and setTopSpacing. I am assuming setSpacing is the gap between cells and setMarginTop is the space above the row. I still need to confirm in RowItem that the units and meaning match, so the grid does not shift by a few pixels. The rowStart == 0 rule must survive so the first row stays flush under the header.

createOfferRow now returns RowItem.DownloadedImageItem, and I assign it to a RowItem.ImageItem. That only compiles if DownloadedImageItem extends ImageItem, as it probably did under ItemsRow; worth checking. The null check that leaves a cell unchanged when no offer has an image stays as it is. Beyond this file I should look for other callers of GridRow, HeaderRow or ItemsRow that may still need moving. I should also check whatever consumes this rows list, probably ContentGridView.setRows, since that now expects GridItem.

A test should pin down the built list. It should have a header first with the documents title and not clickable. The first RowItem should have a top margin of 0 and later rows smallSpacing, with every row using smallSpacing between cells. Cell count should follow the column count, including the reduced column count when a promo slot is reserved. Selected documents should produce cells with selected set. A promo package whose offer has no image should leave the cell as it was. Tap and long-press should still reach onItemClicked and toggleSelection with the right document id.